When a device nickname contains characters such as &, =, #, spaces or non-ASCII text, the bind or role URL breaks. The dNickName value arrives truncated or garbled, or it corrupts the other query parameters. Nicknames should reach the check-device and role-picker screens exactly as the user typed them.

In MainFragment, the click handler builds the check-device URL by concatenating generateBindDeviceUrl(userid), then "&dNickName=", then the raw getNickName(). The comment notes the base URL already carries a query string, so the nickname is a bare query value. Any reserved character in it gets read as URL syntax. An & starts a new parameter, # cuts the rest off as a fragment, and spaces or multibyte characters may be mangled by whatever parses the URL. The fix is to wrap the nickname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and to add the import.

The same raw concatenation happens in CheckDeviceInfoActivity and DeviceInfoActivity, where the nickname is read from mDeviceNameTv. Both need the same encoding so every path that opens the role picker agrees. The receiving side probably decodes the value already through Uri query parsing, but I need to check that it does not double-decode. A test should pin down that a nickname like "a&b=c #é" round-trips unchanged through dNickName, and that userid and the other parameters stay intact.